The shop screens misbehave around network answers. On the product list, if loading the next page fails because the network drops, the list never asks for that page again, so the rest of the products stay out of reach until the screen is rebuilt. Answers that arrive after the product list or the cart has gone away can still reach views that no longer exist. In the cart, a count change the server rejects with an error status should leave the shown count as it was. The fix should make all three cases behave, and tests should cover them.

The product list loads 20 products per page, and the last row in the list asks for the next one. If that request fails, the fragment probably keeps thinking a load is still running, or thinks the list is finished. Either way, scrolling back to the last row does nothing. The fragment's network callbacks also probably work on its views without checking that they still exist. The cart has the same callback pattern for count updates, deletes and reloads. Its count handler may also apply the new count before it checks whether the server accepted it. I need to read ProductFragment and ShopCarFragment to confirm each of these before I change anything.

This matters more now because the main tab activities are moving from FragmentPagerAdapter to FragmentStatePagerAdapter. Tab fragments can now be torn down and rebuilt, for example when logging in hands a new intent to the main screen. So a request started by an old fragment can be answered after that fragment's view is gone. LiveListFragment handles this by returning early when view is null in both onResponse and onFailure. I'll use the same guard in the product and cart callbacks. That keeps the fix local and matches what is already in the codebase, and I see no reason to add cancellation plumbing for each call. For paging, a failure must reset whatever state blocks the next request, so that reaching the last row again asks for the same page. A failure should not mark the list as complete.

For the cart count, a response with an error status must not change the item's count. The ordering to check is whether the count is changed optimistically and never rolled back, or changed only when the call succeeds. I'll make sure a rejected change leaves the model, and the shown total, as they were.

The tests go in ShopTest. For paging I need more than one page. The backend only exposes its store as a private static field, so the test reaches it by reflection and adds 20 Products to make 26 in total. It loads the first 20, scrolls to row 19 while AppHost.offline is in effect, and waits for the failure to be answered. It then scrolls to rows 0, 10 and 19 and expects all 26 products to arrive. Next it starts a search, removes the fragment with commitNow, and waits for the answer. The only assertion there is that nothing throws.

The cart test logs in, waits for two items, and clicks add on the first row under AppHost.serverError for shoppingCart/updateCount. It then asserts that the count is still 2. After that it fires a count change, an edit-mode delete with its confirm dialog, and a reload through pause and resume. It removes the fragment before any of these are answered, and again expects no crash.